The activity list screen keeps its toast helper and its row composable private, so other screens in the UI package cannot reuse them. The export screen has to show its own failure toast and write its own copy of the same code. Open these up for sharing in the package so the screens show errors the same way.

Right now the file has a private `toast(context, message)` that shows a long Toast, and `shareGpx` uses it when the export throws a non-cancellation exception. `ActivityRow` is also private. The export flow in the UI package now has to report "Export failed: …" from outside this file, so it needs a shared helper. I'll make the helper an internal extension, `Context.showToast(message)`, and make `ActivityRow` internal so other screens can show the same row. An extension reads well at call sites like `context.showToast(...)`. The editor package probably already has its own `toast(context, …)` function. Keeping that name here could make calls ambiguous if both end up imported, so a different name avoids that.

The behaviour stays the same: it is still `Toast.LENGTH_LONG`, and the text and the `CancellationException` rethrow in `shareGpx` do not change. I only need to update the one call in `shareGpx`. A test can check that a failing export still shows "Couldn't export this activity: " followed by the exception message.